The screenshots our Robolectric tests save are named with opaque prefixes like "e5-incident-form" and "b1-wall". Those prefixes mean nothing to anyone browsing the output. Screenshot names should describe the screen they capture so they are easy to find and keep stable as tests are reorganised.

In IncidentsTest, saveScreen captures two screens. The first is taken after the incident title and description fields are filled in, and it is saved as "e5-incident-form". The second is taken after tapping btnRegister and confirming that the new incident and its "Registrado por" line appear, and it is saved as "e5-incidents". The "e5" part looks like an old sequence or section code. It says nothing about the screen and would go stale if tests moved. I'm dropping the prefix so the names become "incident-form" and "incidents". They stay unique within this test and already describe the content.

The same cleanup runs across the other feature tests (wall, gallery, video, tutorial, profile and others). I need to check that no two tests end up writing the same file name. That is presumably why the second menu shot becomes "menu-after-profile". The assertions check the same values, so the test's behaviour is pinned as before. Besides the saved file names, only some literals, a qualified name and a helper property name differ.